Two static helpers in the favorites fragment carry doc comments that state behaviour (groups left out when empty, an item or null returned) that their own bodies do not make plain. The comments should go so readers rely on the code rather than on claims that may drift.

access$2000 streams the fragment's features, maps each through FeatureListMapper built from the briefcases, and filters with GroupMapper.getInstance(). Whether that filter drops empty groups depends on GroupMapper, not on this method. The comment promising "the empty ones left out" is therefore a claim about another class that can silently go stale. access$2100 loops over every bookmarkable feature and its items to find the one a bookmark points at. Its comment promises a null result when nothing matches, and that also needs checking against the full body rather than being trusted. Rewording the comments would still tie these odd-named helpers to behaviour defined elsewhere, so I am removing them.

This changes no behaviour: the signatures, return types and method bodies stay exactly as they are. I should still look over the callers and GroupMapper to confirm nobody depended on the wording. Because nothing executes differently, no new test is needed. Existing tests of the favorites grouping and bookmark lookup should pass unchanged.